The base fragment fields have misleading names. The injector map is called viewModelFactoryMap, the session manager is called sessionService, and the alert repository is called alertRepository. The names should match what each field holds, and every injector that writes them needs to follow, so the naming is consistent and the fragments keep compiling.

Today the inject method of this injector casts the callbacks to MicrophonePermissionDisabledFragment, which throws ClassCastException for any other ComponentCallbacks before any field is set. It then assigns four base fields. viewModelFactoryMap gets module.injectorMap(), viewModelFactory gets a viewModelFactoryProvider.get(), sessionService gets the sessionManagerProvider result, and alertRepository gets createAlertRepository(). The names don't describe the values, since the map is really the Android injector and the "service" is a session manager. The base fragment's fields are probably being renamed to androidInjector, baseViewModelFactory, sessionManager and alertSource, and this injector has to write to those names.

This is a rename only. Every right-hand side stays the same. repositoryCoordinator, alertPresenter and keyguardManager are untouched, and the presenter still builds its own createAlertRepository() instance. I'm not adding any accessor or indirection. All the sibling injectors need the same renames, and ChangeNicknameFragment and ChangePinFragment also move screenViewModelFactory to factory. A test should check that each renamed field receives the same provider result as before.